The topic-publishing activity carries small readability problems that make it harder to maintain. It casts an adapter item that should already have the right type. It declares a throwaway File variable outside the loop that builds the upload list. It compares the SDK level against a bare number instead of the named platform constant. Its loop variable is misspelled. I want this code tidied so it reads clearly and matches the cleanup going on in the sibling publish activity. Behaviour must not change: the same files get uploaded, the same permission gating applies, and the same items get logged.

In PublishTopicActivityCopy, the item-child click handler casts the result of mPublishTopicAdapter.getItem(position) to PublishTopicBean. The publish path declares `File file = null` before the while loop over mCurrentPathList, then reassigns it on every iteration only to add it to files. pickImage checks `Build.VERSION.SDK_INT >= 16`, even though the comment right above says the check is about API 16 and READ_EXTERNAL_STORAGE. The logging loop after notifyAdapterWithNoEmptyContent names its variable temBena. None of this is a bug. Each one is noise that makes a reader stop and wonder whether it matters.

I'll drop the cast. getData() already returns List<PublishTopicBean>, so the adapter is probably typed on PublishTopicBean and getItem should return that type directly. I still need to confirm the adapter's generic declaration so this compiles. In the loop I'll pass `new File(path)` straight into files.add, because the outer variable is never read after the loop. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value but states its intent. I'll rename temBena to bean.

I'm deliberately not changing how the loop iterates. I keep the explicit Iterator rather than switching to a for-each, which keeps the edit minimal. The file list is built the same way, and the permission branch works the same at every API level, since JELLY_BEAN is 16. The log output keeps the "addbean___" tag. The sibling PublishTopicActivity is getting the same inline-File treatment, so the two stay consistent. There's no new behaviour to test. A compile check, and a manual pass through picking images, removing one and publishing, is enough to confirm nothing shifted.